The settings screen code still wraps each findPreference lookup in an explicit cast to ListPreference, PreferenceCategory or SwitchPreference. The AndroidX preference library makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SettingsFragment, the setup code casts findPreference("warning_type") to ListPreference and findPreference("bt_options_category_key") to PreferenceCategory. updateNotificationSoundsPref casts findPreference("responsive_notification_sounds") to SwitchPreference. Nearby lookups such as btDevicePref and audioFilePref already assign the result of findPreference with no cast, so the fragment is probably on the androidx PreferenceFragmentCompat, where findPreference is generic and infers its return type from the target. The casts add nothing. Dropping them matches the rest of the file and clears the redundant-cast warnings.

The only real change is the loss of the explicit cast at each call site. If a key ever pointed at a different preference type, the ClassCastException would still happen, just from the cast the compiler inserts at the same call site, so the failure mode stays roughly the same. Null handling doesn't change either: p in updateNotificationSoundsPref is dereferenced right away, exactly as before. No other files need updating. No new test is needed beyond confirming that the settings screen still builds and opens with the warning type, Bluetooth options category and notification-sounds switch all behaving as they do now.